Across the app, view visibility is set with bare integers such as 0, 4 and 8, and explanatory comments are needed to decode them. In the expert grid adapter, and elsewhere, these calls should use the named Android visibility constants, so the intent is readable without comments.

In ExpertGridAdapter's getView, the name text is set visible with setVisibility(0). The item at hiddenPosition gets setVisibility(4), and a comment explains that 4 means View.INVISIBLE so the cell keeps its space while dragged. The numbers work, but they are opaque and depend on the comment staying accurate. Using View.VISIBLE and View.INVISIBLE gives identical runtime behaviour, since the constants are those same values. The comment can then describe only why INVISIBLE is chosen over GONE. I keep INVISIBLE rather than switching to GONE, because the dragged cell must still hold its slot in the grid.

This adapter probably already references View, since it handles itemView, but I'll confirm the import. Other classes need the android.view.View import added where it is missing. HomeAIListFragment still has ternaries producing 8 or 0 that deserve the same treatment later. Behaviour is unchanged, so a test only needs to confirm that the hidden position renders INVISIBLE and other items stay visible.